The listener interface nested in LannoTo that ad platforms use to report load results has a name and two callback names that say nothing about their purpose. Anyone reading AdmobRewardPlatform, the interstitial loader or the ad handlers has to trace calls to learn which callback means "loaded" and which means "failed". The interface and both callbacks should get clear, descriptive names everywhere they are declared, implemented or called. Load behaviour must stay exactly as it is.

Today the load path in AdmobRewardPlatform takes a LannoTo.TeraTransZooAD_2. dispatchLoaded wraps a RewardedAd and calls IshMorphoSuperBroad with the context, the wrapped ad, the placement id and the index. The Loader's failure branch clears the loading flag in RewardAdCache and calls TeraTransZooAD with the placement id, the ad unit id and the code, message and domain from the LoadAdError. None of these names hint at success or failure. The same interface is implemented or held in AdmobInterstitialAd, RewardedAdHandler (its primary, fallback and external listeners) and InterstitialAdManager (its two callbacks and the pending list). I rename the interface to AdLoadListener, IshMorphoSuperBroad to onAdLoaded and TeraTransZooAD to onAdLoadFailed.

I could add a well-named interface that extends the old one, so callers can move over slowly. That would leave two names for one contract, and the unclear one would probably stay. A straight rename touches every user in one step, and the compiler flags any file I miss. That matters because other files use the type too, and they still need a look. The existing quirks stay as they are: a null RewardedAd is dropped silently, and an empty ad unit id returns without calling the listener. The implementers also disagree on the failure callback's parameter names, which is worth a separate look. Here I rename the methods and leave the parameter order alone.

Beyond a clean build, a test should use a fake listener. It should check that a successful load reaches onAdLoaded with the placement id and index. It should check that a failed load reaches onAdLoadFailed with the error code, message and domain. It should also check that a null ad or an empty unit id produces no callback at all.